In HardwareSettingView, the alternate title tag icon never shows where it should. Setting it just changes the main title tag icon, so the two tags can't be shown independently. The alternate tag needs to appear in its own place in the setting row.

When the view inflates its layout, titleTagAltView is looked up with R.id.setting_title_tag, the same id used for titleTagView. Both fields therefore point at one ImageView. Whatever the class does to the "alt" tag, such as setting an image or changing visibility, really acts on the primary title tag. It can overwrite or hide it, and the intended second icon is never touched. This looks like a copy-paste slip on the line right after the titleTagView lookup.

The fix is to resolve titleTagAltView from R.id.setting_bottom_title_tag, which the layout probably defines as the lower title tag view. I still need to confirm that id exists in the inflated layout and is an ImageView, or the cast or a null reference will fail. A test should set the primary and alternate tags separately and check that each one shows only its own drawable and visibility.